The static lookup array in the EditorActivity$35 helper, which maps each ErrorType constant to a small case number, has a very long, dollar-laden name that spells out a whole package path. It is hard to read, hard to search for, and clutters every line of the static initializer. I'd like it to have a short, readable constant-style name that says what it holds. Its behaviour should stay exactly the same: same size, same ordinal-to-case values, same tolerance of constants missing at runtime. Anything that reads it must keep working.

The class holds one static final int array, sized from ErrorType.values().length, so every ordinal present at runtime is a valid index. A static block then fills it. For each of sixteen ErrorType constants, from CLIENT_NOT_READY through ITEM_NOT_OWNED, it stores a case number from 1 to 16 at that constant's ordinal. Each store sits in its own try block that catches NoSuchFieldError and ignores it. If a constant is missing from the runtime enum, only that entry is skipped and class initialization still succeeds. Ordinals with no stored value keep the default 0.

The problem is only the field's name, $SwitchMap$games$moisoni$google_iab$enums$ErrorType. It is unclear why it is built this way. It packs a package path and dollar separators into an identifier, which makes the sixteen nearly identical initializer lines hard to scan. It also makes the field awkward to grep for or to mention in review. The array's job is simple: it maps ErrorType to consecutive case numbers. So I'll call it ERROR_TYPE_CASES. That follows the upper-case style for a static final and says what the values are.

I could also collapse the sixteen try blocks into a loop over values() or a switch on the enum itself. The comments explain why I won't. Each entry is guarded on its own so that one missing constant doesn't take the others down. A loop over values() would assign numbers by runtime order instead of keeping the fixed 1–16 mapping the readers depend on. Changing the structure is a separate decision from renaming. I'll keep the declaration, the sizing from values().length, every index and value, and both comments exactly as they are, and change only the identifier.

Edge cases stay as before because the logic doesn't change. A constant absent at runtime still leaves its slot at 0. A constant added to ErrorType later still gets an index within bounds and a 0 case, so readers fall through to whatever default they have. The field stays static final and package-visible, so its reach doesn't change.

What else has to change is every place that reads the array. Some code probably indexes it with an ErrorType's ordinal() and switches on the result. That reader has to use the new name or it won't compile. No other file is part of this change, so I need to check where it is actually read. If a reader sits in another class, that class has to be updated too. Anything that looks the field up by its old name through reflection would fail quietly rather than at compile time, so that is worth a search as well.

A test should fix the mapping: for each of the sixteen constants, ERROR_TYPE_CASES at its ordinal equals the expected number from 1 to 16. The array length should equal ErrorType.values().length. A check that loading the class with the full enum throws nothing would confirm the static block still runs cleanly. A build of the whole project is the main guard that no reader still uses the old name.